The text item binding inflates its layout through a project-local constant, LayoutIds2.textItem, and not through the app's generated resource id. Bindings should point at the real layout resource (the calendar day list item), so the inflated layout matches what the binding expects.

Right now TextItemBinding2.inflateInternal passes LayoutIds2.textItem, imported from app.resources.ResourceIds, to ViewDataBinding.inflateInternal and casts the result to TextItemBinding2. That cast only holds if the id resolves to the layout whose generated binding subclasses this type. A hand-kept constant can drift from the resource table. The name "textItem" also gives no hint of which layout it is. The binding works with CalendarDayItem and CalendarDayListener, so the layout it needs is the calendar day list item, R.layout.item_list_calendar_day. I import com.pelnoza.getters.R and use that id directly. I drop the ResourceIds import rather than keep a wrapper constant that just forwards to R.

The other binding classes are being moved the same way, each to its own R.layout entry. Once nothing refers to the LayoutIds2 constants, that holder can probably be deleted, but I still need to check its other users across the project. The comment above the cast should name the new layout. A test should inflate through inflateInternal with a real inflater and assert that it returns a TextItemBinding2 instance without a ClassCastException.